Auto-fitting column widths from the editor's Autofit Column action does not go through the same fitter as the column-header auto-fit. Both entry points should size selected columns the same way, and undo should still restore the old widths.

Right now `AutofitColumnAction` builds a `ColWidthResizeEdit` and captures pre-state. It then calls `new RowAutoFitter(calcDocumentModel).autoFit(sheet.getSelection(), false)` and captures post-state. The column header calls `RowAutoFitter.fit` instead, so the two paths use different methods of a class whose name points at rows. That mismatch is probably why the results can differ. I want both to call `CloneAutoFitter`, which probably already exists in the view package, through `applyAutoFit`. I could patch `RowAutoFitter` instead, but a single shared call keeps the two paths from drifting again.

`applyAutoFit` takes a range group, not a selection, so I convert with `sheet.getSelection().toRangeGroup(sheet.getSheetIndex())`. The sheet index has to be the active sheet's, or the fit lands elsewhere. I leave the capturePreState/capturePostState bracketing and the edit's construction as they are. A test should auto-fit a multi-range selection from both entry points and check the widths match. Undo should restore the earlier widths.